Placing markers on the main map calls bitmap helpers, createBigMarker and createNormalMarker, whose names no longer match the helpers the rest of the map code uses. The map code is being brought in line with one naming scheme, seen in the observers' switch to place_id and to selected/flash. Until this file follows the same names, it won't build. Selected, regular and fixed POI markers should look exactly as they do now.

Right now placeMarker builds the selected marker (zIndex 1f) with a bitmap from createBigMarker(markerId). It does this in two branches: the first-time case and the `show` case, where only the reference in selectedMarker is replaced. Regular markers (zIndex 0f) and fixed markers in placeFixedMarker use createNormalMarker(markerId). The observers that feed these functions now use place_id, pass selected/flash to addMarker, and reach the sheet through getMainBottomSheet(). That shows the surrounding code follows a different set of names. The bitmap helpers are probably exposed as showBigMarker and showNormalMarkers, so these call sites have to match.

I could rename the helpers back to the create* names instead, but that would push this file's naming onto everything else. The observers are already moving the other way, so I'll only change the four call sites here. Everything else in the marker options stays as it is: snippet, zIndex, position, and storing the marker under its markerId or in pendingMarkers. I still need to check that showNormalMarkers (its plural name is unclear) takes a single markerId and returns a Bitmap, like the old helper. A test should confirm that a selected marker gets the big bitmap at zIndex 1, and that regular and fixed markers get the normal bitmap at zIndex 0.